A new user who finishes sign-up or sign-in does not get a clean first-wave walkthrough. The welcome dialog should appear only once and the first wave should go to the guide user. After that, the walkthrough has to be over, so that tapping "Wave now" on a friend's row sends the wave to that friend. This should hold whether the user signed up or signed in.

In the wave screen, three places end the walkthrough by calling `walkthroughState.clearSession()`: the dialog's negative action while `wendyWaveActive` is set, the point where the walkthrough is hidden before a contact opens, and the callback after `onResume`. The presenter has two related steps. When the Wendy wave is active it calls `markAll()` on the settings behind the state, which probably sets the walkthrough flags again. In the registered branch of the first-screen dialog it also calls `clearSession()`. My guess is that together these leave the walkthrough looking unfinished, so the guide keeps getting the waves meant for the friend. I don't want to change what `clearSession()` itself does, because it may be used elsewhere and that still needs a look.

So I'll call `reset()` on the `UserSettings` source instead, both in the view and where the Wendy wave becomes active. In the registered branch I'll use `clearExtrasCache()` so that only the registered flag is cleared, and I'll update the comment to match. Casting `source` to `UserSettings` makes the same assumption the presenter already makes. A test should show one welcome dialog, the guide's wave, and then a friend wave after "Wave now". It should run after sign-up and also after sign-in, with the sign-in case in its own test class because process-wide objects keep the first contact sync.